The tab page adapter still calls the deeplink comparison helper as a Kotlin extension on Uri and calls FixMyAccountNav's fixMyAccountUri directly on the type. The surrounding code now reaches these helpers as static members of a holder class and through a singleton instance. The adapter should call them that way too, so it builds alongside the rest. Which page opens, and whether it counts as a checkpoint, must not change.

Today createFragment parses either the stored checkpoint for the position or the tab's default deeplink. It passes that through FixMyAccountNav.fixMyAccountUri to get the deeplink the fragment opens. Then it decides isCheckpoint on the stored uri, not the fixed one. A match with the default deeplink counts as true. Otherwise the first known link that matches through isSameDeeplink decides, and no match gives false. The calls use the extension form and the bare object form. The helpers now seem to be reached as static functions on UriUtilsKt and as methods on FixMyAccountNav.INSTANCE. I still need to check that both holders really expose those members.

I change only the call sites. The import becomes UriUtilsKt instead of the extension function. The receiver moves to the first argument, so uri stays first and the other deeplink stays second. That keeps the argument order the same in case isSameDeeplink is not symmetric. FixMyAccountNav is called through INSTANCE. The null or missing checkpoint fallback, the firstOrNull choice and the == true null handling stay as they are. A test should pin three cases: the default deeplink is a checkpoint, a known non-checkpoint link is not, and an unknown uri is not. The fragment should still get the fixed deeplink.